The chaplet bead views still carry small bits of clutter: a temporary variable that only exists to be returned, and redundant parentheses in the bead-redraw bounds. Tidy these so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of the same kind.

In ChapletSevenView, the screen-height helper fills a DisplayMetrics, copies heightPixels into a local int and then returns that local. The extra step adds nothing. In the bead animation handler, both branches step bY and count by at most 2 toward limit, then call invalidate over a vertical strip from bX times density to bX plus BEAD_WIDTH times density, spanning the full view height. Those bounds are written with an odd space and an extra set of parentheses around BEAD_WIDTH, which makes the arithmetic harder to read. I'll return heightPixels directly and write the right edge simply as bX plus BEAD_WIDTH, times density.

Every edit is purely cosmetic. The int casts and the full-height invalidated rectangle stay exactly as they are, and so does sendEmptyMessage(0). I'm deliberately not reworking the animation or indentation logic. No new test is needed. The existing behaviour of the bead animation and of the screen-size helpers should simply still hold.